In the notification helper, the parameter of buildMediaButtonIntent is called mediaKeyEvent, but it is a plain key code, not a KeyEvent. Readers misjudge what to pass and how the request code is formed. Rename it to say what it holds, with no change in behaviour.

buildMediaButtonIntent takes an int named mediaKeyEvent. It uses it in two places. It builds a KeyEvent with ACTION_DOWN and that value, and it passes the same value as the request code to PendingIntent.getBroadcast. The Javadoc already says "the key code doubles as the request code", so the name works against its own comment. A caller could think a whole KeyEvent, or some event id, is expected. The right name is keyCode, which matches the KeyEvent constructor argument it feeds. I keep the method name and signature type as they are, so callers compile unchanged. I also leave setPackage, FLAG_IMMUTABLE and the request-code scheme alone.

Related naming fixes go in alongside this one, such as the builder, deviceCode, spiceManager and createTrackDao renames in other classes. Those are separate files, but they follow the same idea. Since the rename is purely local, nothing else in this file needs to change. A test can check that intents for two different key codes produce different PendingIntents. It can also check that the extra carries an ACTION_DOWN KeyEvent with the given code.